The IThirdSdk interface exposes an SDK's name and its init priority as Java-style getter functions, getName() and getPriority(). Both are plain constant data, and in Kotlin they read better and are easier to implement as read-only properties. SDK integrations could then declare them as `override val name = "..."` instead of writing boilerplate functions. The interface should present name and priority as properties, and every caller in the SDK init manager should use them that way. Registration ordering, lookup by name, init order and log output must stay exactly as they are now.

SdkInitManager keeps a sdkList that it re-sorts with sortBy on getPriority() after each registration. It relies on sortBy being stable, so SDKs with equal priority keep their registration order. getSdkByName compares getName() against the argument. Both init loops, the activity one and the application one, put the name and priority into the "Initializing ..." log line. They also put the name into the failure log and the "is disabled, skip initialization" log. Each of these calls is a function call on IThirdSdk.

I want name and priority as `val` members of IThirdSdk, because they are static descriptors and not behaviour. Kotlin's synthetic property access only covers Java getters, so it does nothing for a Kotlin interface function named getName(). I therefore have to change the declaration and then rewrite each call site to it.name and it.priority. The other option is to keep the functions and add properties beside them. That would leave two ways to read the same value, and they could disagree, so I'm not doing it.

The property forms are a direct substitution, so sorting, stability, lookup and message text all stay the same. isEnabled stays a suspend function, and hasActivityInit and hasApplicationInit stay functions, so I leave those alone. Every class that implements IThirdSdk has to change its overrides from `override fun getName()` to `override val name`, and the same for priority. Any other Kotlin code that calls getName() or getPriority() on these objects will also stop compiling. I still need to search the project for those, including Java callers, which will now see the getters that Kotlin generates for the properties.

A test should register a few fake SDKs with mixed priorities, including ties. It should check that iteration order is ascending by priority and that ties keep registration order. It should also check that getSdkByName returns the matching instance and returns null for an unknown name.